The trim-audio screen is built against names that read as meaningless letters. The increment/decrement buttons are configured through calls such as `i`, `f` and `n`, and through listener types such as `d_2` and `c_2`. The dialog field has a cryptic type, and several waveform callbacks carry names that don't match the listener's methods. The screen should use the button library's readable API and the Material bottom-sheet dialog, like its sibling audio activities. Its waveform callbacks should line up with the listener. Pressing back after a completed load should close the screen.

This activity configures both `IncDecImageButton` instances through one-letter methods. `i(0, "FLOAT", "DECREMENT", "INCREMENT")` sets the mode, `f(true, true, 50L)` turns on repeat while held, and `n(min, max, step, start)` sets the range. The listeners are anonymous `IncDecImageButton.d_2` and `c_2` classes, and the value callback is named `a`. The dialog field is typed `d_2` from an import whose meaning is unclear. The other audio activities are moving to `BottomSheetDialog` and to readable helper names, so this screen is the odd one out. It probably won't compile once the shared pieces settle on readable names.

The button calls map one to one onto the readable API. They become `setConfiguration`, `enableLongPress`, `setupValues`, `IncDecImageButton.OnValueChangeListener` with `onValueChange(btn, oldVal, newVal)`, and `IncDecImageButton.OnClickListener`. I keep every argument exactly as it is. That covers the placeholder range `0f, 120f, 0.01f, 98.57f` on the right button and the `0f … 0.01f` bounds that `initTrimRange` later applies to both buttons. The value-change bodies stay as they are, so the strict left-below-right and right-above-left checks don't move. This is purely a rename at the call sites. I'm not restructuring how minutes.seconds floats are parsed, though that float encoding is fragile.

For the dialog, I replace the `d_2` field with a `BottomSheetDialog`, the same type `CompressAudioActivity` now uses for its `helper` field. I'm naming it `audioInfo` because that describes what this screen shows better than `downloadDialog` did. I still need to check every use of the old field in this file and any code that reaches it from outside, since it's public.

The waveform and interaction callbacks have to match the interfaces this activity implements. `onInteractionFinished` becomes `onInteractionEnd`. `onAudioLoadFailed` becomes `onLoadError`. `onAnchorProgress` becomes `onLoadingProgress`, and `onAudioLoaded` becomes `onLoadingStarted`. I'm assuming those are the names the interfaces declare now. The `@Override` annotations will catch any mismatch at compile time, but I should confirm the meaning too. In particular, `onLoadingStarted` is empty here, just as `onAudioLoaded` was, so no behavior hangs on that rename. The body of `onLoadingProgress` still posts `TrimAudioInitTask.INSTANCE` to the main looper.

Back-press handling changes in substance. Today, when `waveLoader` is non-null and `completed`, the code disposes the loader and then calls `LoadCancelNotifier.notifyCancelled()`, so the activity never finishes. I'll call `super.onBackPressed()` after `dispose()` so the screen actually closes. The guarded branch is otherwise unchanged. When the loader is missing or still running, back still does nothing, as the existing comment says. That's worth a separate look rather than folding it in here.

Verification comes down to three checks. First, the project compiles with all `@Override`s resolving. Second, both trim buttons still reject a left value at or above the right one, and the reverse, after `initTrimRange` sets the real bounds. Third, back closes the activity once loading has completed and leaves it open while loading is in progress. The other activities are being moved to the same helper and dialog names, so they should be checked alongside this one.